Exporting counters should produce a plain CSV of each counter's name and count. The export code currently depends on a CSV writer with unclear names and imports CounterDatabase from a package that no longer matches the rest of the app. The export must use the standard Apache Commons CSV API and the current package layout so it builds and stays maintainable.

Today exportCounters creates a StringBuilder and wraps it in a writer of type c, built with the constant org.a.a.a.b.a. It takes storage.getRecordData(), reverses it because the stored order is backwards, and calls c.a(name, count) for each item. Nobody can tell from those names what format or quoting is applied, and the file's CounterDatabase import points at a database package. Other classes now import it from com.jalrodex.counter.data, so this import has to match.

I'll swap in CSVPrinter over the same StringBuilder with CSVFormat.DEFAULT and write each row with printRecord(getName(), getCount()). The reversal and the return of sb.toString() stay as they are. getCount still delegates to getValue, so the exported numbers don't change. Since the printer appends straight to the builder, I expect no separate flush, but I'll confirm the output is complete. Any other callers of the old CSV classes probably need the same treatment, so I'll search for them. A test should cover an empty list, row order after the reversal, and a name containing a comma or quote, which the default format should quote correctly.